Several small problems in the sliding menu screen need fixing. Any page shown in the web view, even one from another site, can call the app's gallery picker, but only the shop's own pages should be able to. Tapping an APK link a second time keeps the earlier download instead of fetching the new file. When the QR request fails to send, the user gets no feedback. The "no phone number" message in the call dialog is never shown when the number is empty. Each of these should behave as a user would expect.

Today openGallery, exposed through @JavascriptInterface, accepts a call from whatever page is loaded and starts the picker. I need to know which page is on screen. WebViewClient.onPageStarted gives me the URL as navigation begins, so I can record its authority in a field, mPageHost. openGallery then compares that with the authority of AppConfig's domain URL and returns early if they differ. Checking the URL inside the bridge call is not an option, because the bridge call does not carry it. Bridge methods run on a different thread from the WebView callbacks, so the field is volatile. Before any page starts, mPageHost is null, and equals(null) is false, so the call is refused. If the domain URL had no authority this would throw, so I should confirm that it always has a scheme and host.

The APK download writes to the fixed path sdcard/v3mobile.apk and only writes when createNewFile returns true. If an earlier file exists, that returns false, so the download is skipped and the old file stays. Deleting the file first fixes this. In the catch around req.send(), the exception is only printed. I'll call showQRResultDialog(3) so the user sees a result dialog, and I still need to check that 3 is the failure variant. In showCallDialog, getTel() == "" compares references, so an empty number read from config fails the test. "".equals(...) fixes that and also tolerates null.

For tests, PictureTest should start the shop's page and check that the picker opens. It should then start a page on another site and check that no activity is started. A PageLinks test should place an old file at the APK path, serve new content locally, follow the link, and check both the installer intent type and that the file now holds the new bytes.